Test code has two separate helpers for swiping a swipe-to-delete row open to reveal its Delete button. One is a top-level function in the test utilities, used by the geofence and favourites tests. The other is an `AppDriver` extension in the home module, used by the messages test. They move the finger differently. I want a single swipe gesture that every suite uses, so that rows inside a pager open reliably.

The top-level `swipeOpen` in this file presses near the row's right edge. It then sends ten equal leftward moves of a tenth of the row width, 20 ms apart, lifts at the left edge, and idles the main looper. The home module's `AppDriver.swipeOpen` starts a third of the way right of centre. It takes eight small 3-pixel steps and then larger 20-pixel ones, so the row claims the drag before an enclosing ViewPager does. Having two gestures invites drift, and only the second handles the pager. I'll move one implementation onto `AppDriver`'s companion, next to `tap` and `reach`. It keeps the small-steps-first shape but starts at the row's middle from `reach`, and scales the later steps to the row's width rather than a fixed 20 pixels. Then I delete both old helpers.

With both gone, the `SystemClock` and `MotionEvent` imports become unused here and in the home helpers file, so they go. The call sites in GeoFenceTest, FavouritesTest and MessagesTest switch to `AppDriver.swipeOpen`. Those tests should still reveal `btn_delete` and complete the delete, including the messages case where the pager sits around the list.